Converting a southern or western decimal value to D.M.S puts the minus sign on the degrees only, so -6.5125 reads "-006,30,45.000". I want minutes and seconds to carry the degrees' sign, giving "-006,-30,-45.000", and both that text and plain "-7,30,0" should still convert back correctly. Separately, coordinate files whose rows end in an empty cell should load as empty values, both on opening and after the next start.

In MultipleConvert, DEC_DMS_CONVERT rounds to thousandths of a second, takes the absolute value and prepends "-" to the degrees only. If I drop that step, Java's / and % on a negative long already return negative minutes and seconds, and the "00" and "00.000" formats print them with their own minus. So removing code is simpler than adding sign handling to each part. The reverse, DMS_DEC_CONVERT, now uses copySign(abs(d) + min/60 + sec/3600, d). That would go wrong once minutes come in negative. I'll check whether the degree text starts with "-". If it does, I subtract the absolute minutes and seconds. That way "-7,30,0" and "-007,-30,00.000" both give -7.50000000. The doc comments on both methods need updating. The test should pin the new "-006,-30,-45.000" form and keep the "-7,30,0" read-back. The other activities' formatters also need a fixed US decimal point so the output never depends on locale.

For the file case, a row like "101.5," probably loses its empty last cell because String.split drops trailing empty strings. That may break the reader or shift columns, so the reader still needs a look. The test opens a file with a complete row, a trailing-comma row and a "102.5__" row. The meaning of the "__" form is unclear to me. It checks that all three eastings load, then restarts the app and checks that the eastings are restored and the northing shows "200.5".